The coroutine state-machine classes in this file do not compile. Their suspension points call suspend functions such as delay, withContext, coroutineScope, Flow.collect, Channel.receive, animate and withFrameNanos as if they were ordinary functions that take the continuation as an extra last argument. Kotlin source does not allow that, so the module fails to build. I want the file to compile against the current Kotlin and Compose APIs while keeping the same runtime behaviour: each step should suspend, resume at the same label, and pass through the same results and timing values as now.

Right now each invokeSuspend branch sets label and then calls something like delay(250L, this) or withContext(Dispatchers.IO, PermissionBlock(...), this). It compares the result with coroutine_SUSPENDED and returns early if the call suspended. The logic is sound for a hand-written state machine. The call form is the problem. A suspend function's continuation parameter cannot be passed explicitly from Kotlin source, so every one of these sites is a compile error. There are further errors in the file header. The classes extend SuspendLambda, which is internal to the standard library and so trips EXPOSED_SUPER_CLASS. The monotonicFrameClock accessor is marked ExperimentalComposeApi.

I need a way to start a suspend call and hand it an existing continuation as its completion, without changing how this state machine reacts to the result. startCoroutineUninterceptedOrReturn does exactly that. I wrap each call in a suspend lambda, for example suspend { delay(250L) }, and start it with this as the completion. It either returns the value synchronously or returns COROUTINE_SUSPENDED and later resumes this. Every site already sets label before the call, so a resume goes through resumeWith into invokeSuspend at the right branch. The existing comparisons and early returns can stay as they are. The wrapped call is uninterceptered, but it runs inside the caller's context, so dispatching inside delay or withContext should behave as before. I considered rewriting these classes as plain suspend functions. That would throw away the explicit labels that other code probably depends on, and it is a far larger change than making the calls legal.

Some arguments need adjusting. The blocks passed to withContext and coroutineScope are instances such as PermissionBlock, SignalTask and Mutation. They are probably SuspendLambda subclasses implementing Function2, so the compiler will not accept them as suspend CoroutineScope.() -> Any? without a cast. At runtime they satisfy that type, so I add unchecked casts, which UNCHECKED_CAST already covers. For animate I pass animationSpec and block by name and import androidx.compose.animation.core.animate. That keeps the spring with stiffness 400 and visibility threshold 0.5 in the spec slot, and AnimationStep(22) in the block slot. The header also needs EXPOSED_SUPER_CLASS suppressed, the ExperimentalComposeApi opt-in, and the startCoroutineUninterceptedOrReturn import. I alias kotlin.error as illegalState, which is probably referenced elsewhere in this file.

Several edge cases should keep their current behaviour exactly. The final flow.collect site returns coroutine_SUSPENDED whatever collect returns, and I leave that alone. The coroutineScope site that stores its result in b still compares it with b. The Mutation site still discards its result and only checks for suspension. In the frame-clock loop, a suspended withFrameNanos or receive still breaks out of the loop rather than returning. Inside each wrapper, receive() and collect() now take only their real arguments.

Other files in the same state need the same kind of fix. Code using Ref.FloatRef and similar holders reads and writes through the short field name e, and the real field is element. FloatStateUpdate and FloatAnimation need that rename. FloatAnimation also needs the ScrollScope import. Other holders across the module probably need a check for the same pattern.

First, the module has to compile. After that, a test should drive a task such as the delay(2000L) timer on a test dispatcher. It should check that the task suspends, that it resumes into label 1 and sets the state to false after the delay, and that a false initial value finishes at once. A second test should run the spring animation and check that it ends at 0 from the starting offset. That confirms the named arguments map to the right parameters.